The sealed-sender client's blinding factor is fixed for a given server key. Every token is blinded with the same value, and the server can work that value out from its own public key, so a signed token can be tied back to the request that produced it. Each token should get its own unpredictable blinding factor that the server cannot reproduce, and the signing flow must still unblind correctly with that per-token factor.

Today `deriveBlindFactor` builds its HMAC key from SHA-256 of `serverPublicKey` alone and then MACs the fixed label "voprf-blind-factor". Its output therefore depends only on the server key, and anyone holding that key gets the same bytes. The signing flow calls `deriveBlindFactor(serverPublicKey)` itself and then calls `blindToken(token, serverPublicKey)`, which derives the factor a second time. That only lines up because the derivation is deterministic. My fix mixes 32 bytes from `SecureRandom` into the hashed input along with the server key, and updates the doc comment to match.

Once the factor is random, the two separate derivations would produce different values, and the token would be blinded with one factor and unblinded with another. So `blindToken` has to take the factor as an argument instead of the server key, and the flow passes in the single `blindFactor` it already computed. I prefer that to caching a factor inside the object, because each token needs its own value. Any other caller of `blindToken` with the old signature probably exists and needs updating too.

A test should pin down three things. Two calls with the same server key return different factors. The output length stays the same. Blinding and then unblinding with the same factor gives back the original token.